Several Robolectric tests each carry their own private helper for running Room database calls off the main thread. In the album and gallery tests it is a thread-plus-polling helper with a "quiet" variant. In the JsBridge and film-rules tests it is an executor-based one that blocks the main looper while it waits. The copies differ in timeout and in how they report failures, and they have to be wrapped in try/catch because they throw checked exceptions. One shared way to run database work off the main thread, while the main looper keeps running, is wanted, used the same way by every test.

Today AlbumPhotosTest and GalleryPickerTest each define a private onWorker(Callable) that starts a thread, polls Await.until for up to 10000 ms while the main looper idles, and rethrows any Exception. Each also has an onWorkerQuiet that wraps the checked exception in an AssertionError so it can be used inside an Await.until lambda. JsBridgeTest and FilmRulesTest use a different onWorker built on a single-thread executor and Future.get. That blocks the test thread, so the main looper is not pumped while the query runs, and currentFilmTip needs its own try/catch. Await.call already does the thread-and-poll pattern for suspend functions, with a 30000 ms wait and Throwable wrapped in AssertionError.

The fix is to lift that pattern into Await as a public onWorker(Callable<T>) and have call delegate to it by wrapping runBlocking in a Callable. Making onWorker unchecked means it throws AssertionError for a worker failure and for an interrupt during the wait. That lets one method serve both the plain and the quiet uses, so onWorkerQuiet goes away. It also means callers can drop their try/catch and call Await.onWorker directly, including method references like repository::queryPhotoAll. I keep the polling form rather than the executor form because the app's database work sometimes needs the main looper to run while it waits. The polling form is already proven in Await.call.

Some behaviour shifts. The tests that used 10000 ms now get 30000 ms. They also catch Throwable rather than Exception, so an Error from the worker now surfaces as an AssertionError cause. Before, it would have escaped the thread, and the helper would have returned null. If the wait times out while the thread is still alive, onWorker returns whatever result holds, probably null, the same as the old helpers did. Callers that do .size() or .get(0) on it would then fail with a NullPointerException rather than a clear message. Await.call loses its throws Exception clause. Callers that declared or caught it still compile, because Java never flags a catch of Exception as unreachable.

Every test with a private onWorker has to switch over. That means AlbumPhotosTest, GalleryPickerTest, JsBridgeTest, FilmRulesTest and probably others, with their Callable, AtomicReference and Executors imports dropped and an Await import added where the package differs. The existing tests are the check: they should pass unchanged in substance. In particular, the album deletion test keeps finding the removed photo through Await.until plus Await.onWorker, and the gallery test still sees the saved photo appear within its 30000 ms window.